The CircleProgressView ignores the progress colour and progress thickness colour set in layout XML. The other attributes read from the record_progress styleable do work. Both colour attributes should be honoured from the view's own attribute set, so layouts can style the progress ring consistently.

Right now the constructor reads thickness and background colour through the record_progress styleable indices. For progressColor and progressThicknessColor, though, it uses indices from a different styleable, QuViewCircleProgressBar. The TypedArray was obtained for record_progress, so those indices probably point at unrelated slots or at nothing. The XML values for these two colours then never land, and the defaults stay. The fix is to read both through record_progress_record_progressColor and record_progress_record_progressThicknessColor, matching the other lookups. The current field values stay as fallbacks, so behaviour without XML attributes is unchanged.

I still need to check that the record_progress declare-styleable actually declares both colour attributes as color. If it doesn't, the attrs resource has to gain them. I also need to check whether QuViewCircleProgressBar is still needed anywhere or can go. A test should inflate the view with both colours set and assert the fields pick them up, and check that the defaults remain when the attributes are omitted.